The plugin's event-bus calls use unreadable single-letter names like `c.a().c(...)`, `@i` and `EventBus.a().a(this)`. This makes registering, posting and subscribing hard to follow and maintain. The bet list adapter and the fragments should use the library's normal, readable EventBus API.

In BetListAdapter, when a row's option list contains an item equal to `mCurrentBetItem` (compared by match id and bet option id), the code currently does `c.a().c(list.get(i))`. It imports `org.greenrobot.eventbus.c`. What it seems to do is post that item to the default bus so a subscriber like ZYBetFragment's `onReceivedNewData(ZyItem)` picks it up. The short names are unclear. Readers can't easily tell posting from registering (`a`) or unregistering (`b`), and ZyBaseFragment and ZYBetFragment use the same kind of calls.

I'll change this to `EventBus.getDefault().post(...)` and import `EventBus`. The same cleanup goes into the fragments. They get `getDefault().register/unregister` in their lifecycle hooks and the `@i` annotation becomes `@Subscribe`, so posts and subscribers still match up. Behaviour shouldn't change: the adapter still posts once for each matching item. A test should check that a matching `mCurrentBetItem` delivers that ZyItem to a registered ZYBetFragment through `onReceivedNewData`.